After the food courts load, the app cannot tell whether the subscription (D2C) flow is turned on, so it cannot decide whether to show the profile prompts. That decision needs a simple yes/no answer taken from the app manager's current setting.

Today j_2 holds only the data-binding inflate helper. It inflates a layout with the parent's LayoutInflater and checks the result with Intrinsics.checkNotNullExpressionValue. The app manager has nothing here. The code that runs once the food courts load probably needs two facts before it shows the profile prompts. One is whether the user has their own account, which D.u0 gives by negating AppUtils.isQrGuestLoginActive(). The other is whether D2C is enabled. I am adding a static boolean helper to j_2 that returns AppManager.isD2CEnabled(), and I am updating the class comment to describe it.

The helper takes an AppManagerHolder, the companion handle the caller probably already has, but it does not use it. It reads the static flag directly. Because of that, a null holder cannot throw, and the result depends only on the current setting. The food-court caller still needs a look so I can wire it to combine this with u0. A test should pin two things: the helper returns true and false exactly as isD2CEnabled does, and it does not fail when given a null holder.